In FWMissionData's visibility check, the loops over `dependencies` and `needs` name their loop variables `id`. That hides the mission's own `id`, which the tracker checks use between the loops. This makes the method easy to misread and easy to break. The method should behave the same, but each identifier should be unambiguous.

The check returns false in four cases: when `getCanShowOverride()` is false, when any mod in `dependencies` is not enabled, when the tracker shows this mission as completed at all or already accepted, and when any mission in `needs` has not been completed once. Both loops declare a variable called `id`. Between them, `tracker.isMissionCompletedAtAll(id)` and `tracker.isMissionAccept(id)` mean the mission's own identifier. Inside each loop, `id` means something else: a mod id or a prerequisite mission id. Java scoping probably makes this work today. If `id` is a field, the loop variable only shadows it. Still, the reader has to work out which `id` is meant on each line. A later edit that moves a line into or out of a loop would quietly change which identifier is checked.

The smallest fix is to rename the loop variables, `modId` for dependencies and `neededId` for needs. Using `this.id` instead would only make sense if `id` is confirmed to be a field, and renaming reads clearer anyway. Behaviour must not change. A test should check that a missing mod or an unfinished prerequisite still hides the mission, and that completed or accepted missions stay hidden.